The suggestion click handler names its parameters arg0 through arg3. That makes the bounds guard and the list lookup hard to read. It should use the conventional Android names (parent, view, position, id), so the code says what each value is. Behavior must not change.

Today onItemClick in SuggestionClickListener takes (AdapterView arg0, View arg1, int arg2, long arg3). It returns early when arg2 is below zero or not less than dialog.items.size(). Otherwise it takes the string at that index from dialog.items and works it into remarkInput's text. Readers have to map arg2 to "position" in their heads. I'll rename the four parameters to parent, view, position and id, which match the OnItemClickListener contract. I'll update the guard and the get call to use position.

This is a rename only. The comparisons stay exactly as they are: position < 0, position >= size. The early return, the cast and the insertion logic below also stay the same. parent, view and id remain unused. The sibling SuggestionSelectListener has the same arg-style signature, so I'll rename it the same way for consistency. No test should need to change. An existing check that an out-of-range position leaves the remark untouched, and that a valid position inserts the chosen item, should still pass as is.